In PicassoHelper, the block that dumps the bitmap to a JPEG file on external storage uses cryptic names, `f` and `fo`. These should be replaced with descriptive names so the debug-save code is easier to read and maintain. Behaviour must stay exactly the same.

The block compresses `sourceBitmap` as JPEG at quality 75 into a `ByteArrayOutputStream`. It builds a `File` pointing to "test.jpg" under `Environment.getExternalStorageDirectory()` and calls `createNewFile()`. Then it writes the bytes through a `FileOutputStream` and closes it. The only issue is readability: `f` and `fo` say nothing about what they hold. I'm renaming them to `file` and `outputStream`. Both are scoped to this block, so nothing elsewhere in the class should reference them, but I'll check the enclosing method for any other `f` or `fo` uses before committing.

The existing comment explains that `createNewFile` returns false when the file already exists and that the stream then truncates it. That still holds after the rename, so I'm leaving it as is. I'm also keeping the stream handling unchanged: there's no try-with-resources and the close stays where it is. Changing either would alter behaviour, and the goal is a pure rename. No test needs to change. A build that compiles and produces identical file output is enough.